The privacy-policy link in the consent dialog sends a malformed `_t` parameter. The Base64-encoded package name can carry a trailing newline and characters such as `+`, `/` and `=` straight into the query string. The server may then misread the parameter or the browser may mangle the link. The URL should carry the value intact.

Today the click handler in `AgreementTipsDialog` builds the privacy URL by Base64-encoding the package name with `Base64.DEFAULT`. It then formats the result directly into `%s?_t=%s`. `DEFAULT` inserts line breaks and a trailing newline, so the URL ends up with a raw newline in it. Standard Base64 output can also contain `+`, `/` and `=` padding. A server decoding query parameters will probably turn `+` into a space, and `=` or `/` may confuse parsing. So the value that arrives is not what was sent.

I switch to `Base64.NO_WRAP` to drop the line breaks. I then pass the result through `URLEncoder.encode` with UTF-8 so the reserved characters are percent-escaped. The URL-safe Base64 flag is the other option, but it changes the alphabet, and the server would have to decode it differently. Percent-encoding keeps the payload standard Base64 once it is unescaped. `URLEncoder.encode` throws a checked exception, which is fine because the call already sits inside the existing try/catch. A test should check that the built URL has no whitespace and that decoding `_t` returns the package name.